The company workbench tab has no way to log in. When logged out it should offer a login. After a successful login it should show the member's company by name. The company it is switched to, for example from a push notification, should be stored once for the whole app, not only in the fragment.

Right now MyMasterIndexFragment keeps the company id in its own field, set by switchCompany. The title it shows is just "workbench · id". The existing MainActivity2Test reads that field through getCompanyId after launching with extra:jpush_companyid set to 15. I'm making DaoSharedPreferences the single place that holds the current company. That way the login flow and the workbench agree, and the value outlives the fragment. So switchCompany writes setCompany(companyId, "") and the getter goes away. Keeping a private copy in the fragment would let it drift from the stored value.

The test has to follow. It should assert "15" from DaoSharedPreferences.getInstance().getCompanyId(). It keeps checking that getCompanyType is 2, since the type stays on the fragment. That pins down that the push-notification path still records the company, just in the shared store. A new login test separately covers the logged-out prompt and the company name shown after login.